Switching between tabs, or letting fragments rebuild their views, leaks database resources. Every time the playlist screen's view is recreated it opens a new writable database handle. It also never releases the query cursors it creates on each refresh. Over a long session these pile up, and the app may log leak warnings or run into trouble. The playlist screen should reuse one database handle across view rebuilds and release every cursor once it has been read.

Today PlaylistFrag's onCreateView builds a new Musicdatabase and calls getWritableDatabase each time it runs, and the comment says the handle lasts only until the view is rebuilt. Nothing closes the previous helper, so every rebuild strands one. The code also never closes cursors. getPlaylistdata assigns a cursor field and leaves it open after filling the list, and getDrawable runs a DISTINCT query into cursor1 and returns getCount straight off it. Both run on every refresh, once per playlist row in the second case, so unclosed cursors grow quickly.

Since the fragment instance outlives its view, I will open the helper and writable handle only when sql is still null and keep them for later views. I choose this over closing and reopening in onDestroyView, which would churn the database for no gain. The comment needs rewording to match. In getPlaylistdata I close the cursor after the rows are read, inside the same block that queries it. In getDrawable I read the count into a local, close cursor1, then return.

PlayerFrag and LibraryFrag get the same treatment. LibraryFrag's visibility hint must now skip checkstates while sql is null, because a hint can arrive before the first view exists. A test should recreate the view several times and check that sql is the same object each time. It should also check that no cursor is left open after a refresh.